The deauthorize-device confirmation dialog takes its layout and its title, confirm and cancel strings from the hand-kept ResourceIds and ResourceIdsMain holders, not from the app's generated resource class. Those holders can drift from the real resources, so the dialog may get the wrong layout or text. It should resolve its layout and strings straight from the app's own generated resources, as other screens are being moved to do.

Right now DeauthorizeClickListener builds its DialogHelper.DialogConfig with ResourceIdsMain.dialogLayoutId. It reads the title, confirm and cancel labels through SaavnUtils.getStringResource with ResourceIds.deauthorizeDialogTitle, deauthorizeConfirmText and deauthorizeCancelText. Those are plain holders whose values have to match the real resource table, and nothing checks that they do. Other listeners and fragments are moving to the generated R class of com.galsavik.digitalsignageTv, so I'm doing the same here: R.layout.dialogLayoutId and R.string entries with the same names. I'm not adding yet another mapping layer, because the generated class is the one source the build keeps correct.

The click flow stays as it is. The stats event still fires, DeauthorizeDeviceAction is still the positive listener, and DeauthorizeClickListener2 still handles cancel. Each referenced name has to exist as a real layout or string resource, or compilation fails. That is useful, since it exposes anything missing. The old ResourceIds imports can probably be dropped once nothing else in the file uses them, but that needs a look. A test should open the dialog and check that its title and button labels match the string resources.